The per-widget settings model is called BackupInfo, but it has nothing to do with backups. It holds a widget id plus the total, smart, dark and pass display flags stored in the widget settings table. The result object that gathers these settings for a batch of widgets has a similarly misleading name, RecordSummary. Anyone reading the widget storage, the widget loading step or the parcel creator has to work out that "backup info" means widget settings. These types should be renamed to describe widget configuration, with no change in stored data or runtime behaviour.

Today the settings helper's getWidgetConfig queries table_widget by wgt_id and builds a BackupInfo. Each int column counts as true only when it equals 1. It returns null when no row matches. saveWidgetConfig takes a BackupInfo, writes each flag as 0 or 1, and uses replace, so saving the same id again overwrites the row. The method names already speak of widget config, and the class comment says it stores one settings row per widget id. Only the type name is wrong. The name probably came from its position next to the backup-writing code, and BackupWriteTask's step 1 does build the widget summary. But the model itself is plainly widget configuration.

I am renaming the model to WidgetConfig and the summary to WidgetSummary. I am keeping the fields id, total, smart, dark and pass exactly as they are. Callers and tests read those fields directly, and the parcel creator sets them one by one, so renaming fields would widen the change for no gain. I could leave the class alone and just add comments, but the name shows up in every signature and import, so a comment would not fix what readers see. Inside this file I also rename the local from backupInfo to config so the body matches the signature. The query, the replace call and the column names stay exactly as they are.

Other places have to change with it. BackupWriteTask's widget-loading branch declares the stored config, checks it for null, and builds the summary, so its locals and the summary type need renaming too. ParcelCreatorFactory's case 11 constructs the object and creates its array. The parcel layout must stay identical, because WidgetTest passes these objects through the ext_wgt_lst extra to WidgetUpdateService. The no-arg and five-argument constructors have to survive the rename. The remaining references in the model package, the widget provider and the update service still need a look, and the compiler will catch any I miss.

The tests should pin down behaviour that does not change. WidgetConfigDatabaseTest needs to show three things: a missing id returns null, saving id 7 twice leaves only the second values, and id 8 is unaffected. WidgetTest should keep checking the saved flags after configuration and the flag combinations over a broadcast update. It should also keep checking the parcelable list handed to the update service, which confirms that the parcel round trip still works under the new type name.